When a frame's checksum comes back empty and nothing is cached for the route, the native frame sync treats the frame as current and never downloads it. When a stale frame is downloaded again and that download fails, the sync still reports success. Both should be fixed.

The staleness check compares the checksum from the remote result against `findByRouteAndChecksum(route, checksum)?.checksum.orEmpty()`. The remote side also falls back to `orEmpty()`, so an empty remote checksum and a missing row both become "". They compare equal, `isChecksumUpToDate` is true, and the download is skipped. I will drop the `orEmpty()` on the cached side. A missing row then gives null, which never equals a string, so the frame counts as stale. A row matching on route and checksum still compares equal and keeps the cached copy.

The second problem is in the `mapAsync` block. It calls `syncFromProductionRemote(route)` and discards its result, so the outer result stays successful even if the download failed. I will return that result from `withContext`, mapped to Unit to fit the expected type, so the download's outcome becomes the sync's outcome. `FrameRepositoryImpl` gets the same early return so both repositories behave alike.

Tests should cover four cases. A matching checksum makes no download call. A missing row triggers a download even when the remote checksum is empty. A failed download comes back as the sync's failure. A successful download comes back as success.